The help dialogs (feedback, rating, developer page, sound, app, TTS) react to dismiss reasons named OK, CANCEL and NO, which suggest generic dialog results. These dialogs really mean "now", "later" and "never". The reason names should say which button meant what, so the handling is easy to read.

Each help listener overrides onDismiss2 and switches on DismissReason. OK sends the user to the action and logs a "_NOW" event. CANCEL logs "_LATER" and NO logs "_NEVER". The names don't match the meaning: CANCEL is really the "later" choice on the negative button, and NO is "never" on the neutral button. That makes it easy to misread which button leads where. I'm renaming the constants to NOW_POSITIVE, LATER_NEGATIVE and NEVER_NEUTRAL, so each name carries both the user's intent and the button slot. I'm not adding a separate mapping layer, because the switch already maps reasons directly.

The enum lives in DialogBuilder and isn't part of these files, so it probably needs the same rename. Its other callers, including the places that dispatch the reason for each button, probably need updating too, or the build breaks. Any default or unhandled reasons should keep their current handling. A test should check that each button still logs the right NOW, LATER or NEVER event. It should also check that only the positive button starts the intent.